If a user opens an auction venue and leaves it before its details come back, the late reply still runs against the closed, destroyed screen. That can crash or misbehave. Leaving a venue early should be harmless, and a test should cover it.

Right now AuctionThingDetailActivity fires an untagged OkGo.get for the exhibition detail. onDestroy only calls super and ButterKnife.unbind. So a response that lands after the user backs out reaches the StringCallback. The callback then works on views that are already unbound. The fix I'd use is to tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before unbinding. I prefer this to checking isFinishing() or null views inside onSuccess, because cancelling stops the work at its source and also covers the error paths. Other requests in this activity probably need the same tag; that still needs a look.

For the test in VenueTest, I'll open IwBuyActivity, wait for three venues, tap row 1, and capture the started intent. Then I'll build the detail activity, and hold backend.state() so the backend can't reply. While holding it, I'll take the activity through setup, pause, stop and destroy. After releasing the lock, settle() must finish without a crash.